ApiConstants.API_HOST currently holds the server address (scheme://host[:port]), but callers need it to be the API version: the app id used in /api/{version}/ paths. The server address should move to a name that reads as a URL, and every existing URL keep resolving correctly.

Today API_HOST is the String from buildHost(). TTNET_API_HOST, APP_LOG_URL and USER_PROFILE_URL are built from it here. Elsewhere, the stream request in LoadArticlesCoroutine, OpinionHashtagHelper.createHashtag, ApiConfigImpl.getBaseUrl and CommonConstants.API_HOST_I all read it as the base URL. I will move the address to API_URL and make API_HOST an int equal to UrlGlobals.appId.

The danger is that Java accepts int + String. Any Java caller I miss that still writes API_HOST + "/api/..." would still compile, but it would quietly produce a URL starting with the app id instead of the host. So I need to move every user to API_URL, including the doc comment in ApiConfigImpl, and the other files that also change probably need a search for this too. Because API_HOST is read from UrlGlobals.appId when the class is initialised, it probably would not see a later change to appId. That needs a look. Tests should check that API_HOST equals the app id, that getBaseUrl and APP_LOG_URL start with buildHost's value, and that USER_PROFILE_URL still has the form host/api/{appId}/user/profile/homepage.